The booking confirmation code in OrderActivity is harder to read than it needs to be. The order being built has a meaningless throwaway name. The time-slot click handler also fetches an item it never uses. The goal is clearer names and no dead locals, with behaviour unchanged: the same fields are passed to WorksActivity, the booking screen still closes, and a slot with status 0 still fills the time and dismisses the popup.

When the user confirms a booking, OrderActivity builds an OrderEnty called "aa". It copies the real name, mobile, address, lat, lon and server address from adrEntitty, plus the text of tvNailTime. It puts that object into the intent under ORDERENTY, starts WorksActivity and calls finish(). The name "aa" says nothing about what the object is, so I'll rename it to orderEnty. Every setter call and the putExtra stay exactly as they are, so the extra WorksActivity receives is unchanged. This is part of a wider pass over vague local names in other activities. Those renames don't touch this file.

In the time-slot popup's item handler, a status of 0 sets tvNailTime from list.get(position) and dismisses. Any other status shows the "不可预约!" toast. Inside the status-0 branch a ServiceTime is cast from adapter.getAdapter().getItem(position), but the variable is never read. I'll delete it rather than switch the setText to use it. Using it would change the data source from list to the adapter, and that is a behaviour change a cleanup shouldn't make. It's probably the same object either way, but I won't rely on that. Deleting it also drops a cast that could only fail for no benefit. No test needs to change. A check that a status-0 click still fills the time text, and that the ORDERENTY extra still carries every field, would cover this.